Several local variables in the shuttle-assembly game screen have names that mislead readers. The lifeline's gem price is called `score`, the lifeline id from resources is called `var`, and the gem balance left after buying a hint is called `remainingScore`, even though no score is involved. The parsed mission data uses unclear names, and one local is misspelled as `assembleShutteCode`. These names make the gem-charging logic hard to follow and easy to misuse. The names should describe what the values are. Behaviour must not change at all: prices, checks, charges, animations and question loading stay as they are.

Today the add-life click handler reads `R.integer.LifeLineAddLife` into a local named `var`. It uses that as a key into `lifelineMap` and stores the result in `score`. It then compares `gems - score` against zero and passes `score` to `restoreLife`. Inside `restoreLife`, the parameter is also `score`, and it is subtracted from the gem balance stored in the database. The hint handler does the same with `R.integer.LifeLineHint`: `var`, then `score`, then `remainingScore`, which is written back through `dataManager.updateGems` and animated. In every case the "score" is really a gem cost and the "remaining score" is a gem balance, so anyone reading the code has to work that out again each time.

The fix is a plain rename. The map value becomes `cost` in both handlers and in the `restoreLife` parameter. The resource integer becomes `addLifeId` in one handler and `hintId` in the other, because it is used as a lifeline id, not a value. `remainingScore` becomes `remainingGems`. I am deliberately not touching `gems` or the existing comments. The comments already explain that the cost is charged when the fade-in ends and that unboxing a missing map entry throws. Renaming alone is enough to line the code up with those comments.

In the question loader, the decrypted JSON object is reused for both the root and its `assembleshuttledata` child. I will call it `missionData`, and the array keyed by the four-digit sub-mission code will be `questionsArray`. The misspelled `assembleShutteCode` local becomes `assembleShuttleCode`. That now matches the JSON key it reads, which is a nice consistency. The decryption key local `assembleshuttla` is only used to call `AesDecryptor.decrypt`, and I am leaving it alone. The JSON key strings themselves must stay exactly as they are, because they have to match the data file.

I also considered restructuring the two handlers to share one "charge lifeline" helper, since both of them look up a cost and subtract it. But the add-life path reads the balance from `gemsText` and charges in the animation callback, while the hint path reads from `dataManager` and charges straight away. Merging them would change timing and where the balance comes from. That goes beyond a naming cleanup, so I am keeping the structure as is.

The same kind of cleanup applies in sibling activities, and these are all local or private renames: `lanalytics` to `analytics`, `fadeout` to `fadeIn` where the animation actually goes from alpha 0 to 1, `cost` to `addLifeId` where the value is really an id, and dropping the redundant `(String) null` cast on `addToBackStack`. None of these renamed names is visible outside its own class, so no callers should need updating. I should still compile the whole project to confirm that.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than new behaviour. Buying a life with enough gems should lower the stored gems by exactly the map's cost and raise `lifeCount`. Buying a life when gems would go negative should show the snackbar and charge nothing. Having all ten lives should charge nothing. A hint should reduce the stored gems by its cost only when the result is not negative. Question loading should still skip JSON null entries and build `ShuttleQuestion` objects with the same code, word and hint for a padded key such as "0007".